The legend layout code is hard to follow because several names say the wrong thing or nothing at all. The public flag set from `orientation == 1` is called `horizontal`, yet the table layout treats a true value as "each inner list is a column", so the name reads backwards. Other locals have opaque names, and the legend-rows lookup needs a cast because the accessor returns a plain Object. I want the names and types to match what the code does, so the next person can read the layout without tracing every use. Legend output must stay exactly the same.

In `ChartLegend`, the layout method sets a public boolean `horizontal` to `orientation == 1`. It passes that flag to the abstract `computeItemsSize(ItemList items, boolean horizontal, Font font)`. The only implementation I am checking, `ChartTableLayout`, documents its flag as "when v is true each inner list of items is a column and its entries are rows." A true value therefore means the legend runs vertically. The field name says the opposite, and anyone reading `horizontal` in a subclass would probably reason about the layout backwards. The fix is to rename the field and the abstract method's parameter to `vertical` and keep the assignment `orientation == 1` exactly as it is.

I considered keeping the name and flipping the meaning, by computing `orientation != 1` and inverting the checks in implementations. That changes behaviour in every subclass and risks a real layout bug. A rename carries no semantic change, so I rename. The field is public, so every reader of `horizontal` outside this class needs a look and an update. Subclass overrides of `computeItemsSize` still match, because a parameter name does not affect the signature. Their own parameter names should follow for consistency.

The other names are pure cleanup. In the per-series title measurement, `ww` becomes `w`, which pairs with `h` and feeds `item.textSize`. In the symbol drawing routine, `ss2` only records whether `item.series.getSymbolSet().hasStyles()` held for symbol type 7, and it later chooses between the plain `SymbolStyle` and the set's styles. `useSymbolSet` says that, and the nearby comment naming it should change too. In the hit-test loop, `series1` is an index into `items`, so `seriesIndex` fits. The temporary `visible` holds `list[pi].hasSymbol` and is used once, so I fold it into the `allVisible` condition. The evaluation order of that condition changes, since `list[pi].hasSymbol` is now read only when `allVisible` is true.

`DataSeries.getLegendRows()` returns `Object`, which forces a `(LegendRows)` cast in the branch for symbol type 11. Since the field already holds a `LegendRows`, I change the accessor's return type in `DataSeries` and drop the cast. Other callers that assigned the result to `Object` still compile. Any that cast it still compile too, though the cast becomes redundant, and those should be checked. `ChartTableLayout` also names its superclass with an extra package qualifier, `unnamed.ChartLegend`. I make it plain `ChartLegend` so it refers to this class like everything else. I still need to confirm that no second class of that name makes the plain form ambiguous.

Edge cases are few because nothing executes differently apart from that skipped `hasSymbol` read. The `orientation == 1` test keeps its exact comparison. The reset of the per-entry image and the `widthSpec.enabled` gate on adding item size stay as they are. The symbol-set branch still runs only when `symbolType == 7` and the series' set has styles. The main risk is a missed reference to the old public field name or to the old parameter name inside an implementation body. A compile of the whole project will surface those.

Since nothing should change at runtime, a test should pin down that legend layout is identical before and after. For both orientation values, the preferred size from the layout and the result of `computeItemsSize` should match recorded values. A legend with symbol type 11 and legend rows should lay out the same number of items. A symbol type 7 series with a styled symbol set should still draw per-entry styles, and a hit test at a known point should return the same item.